Validating a PO line misjudges the PO type. A non-issue line with no storeroom is rejected even on blanket or price POs, where a storeroom should not be needed. The check that stops a line naming an agreement from sitting on a PRICE-type PO does not compare against the PO's own type, and its error key has a trailing space. Line validation should honour the PO's actual type, including synonym values.

Right now the validation fetches the external BLANK and PRICE PO types with toExternalList. That call builds a list for a SQL "in" clause, probably with quotes and commas, so it never equals a plain potype value. The storeroom test then joins "not blank" and "not price" with ||. That is true for every PO unless both values match, so any non-issue line with an empty storeloc is rejected. The agreement block checks getString("agreementponum") against null, which probably never fires, since an empty value comes back as an empty string. It then compares a PRICE list to the literal "PRICE" instead of the owning PO's potype, and raises "cannotBePrice " with a trailing space.

I'll use toExternalDefaultValue to get the single external value for each internal type. The storeroom condition becomes a conjunction: storeloc is required only when the line isn't an issue and the PO is neither blanket nor price. The agreement block uses isNull and compares mbo's potype to the PRICE value, and the key loses its space. I still need to confirm that "cannotBePrice" exists in the po message group.

Tests should cover these cases. A non-issue line with no storeroom passes on BLANK and PRICE POs but throws StoreLocIsNull on other types. A line with an agreement throws cannotBePrice on a PRICE PO and passes elsewhere. A line without an agreement is never blocked by that check.